The progress spinner on the profile card still depends on a view-extension helper from an external core library. Other screens that show a looping progress image are moving to the app's own utility. The profile card should use that same shared app helper, so the progress animation behaves the same everywhere and the external dependency can be dropped.

Right now, in onViewCreated, MyCardFragment finds the ImageView with id profile_card_progress and starts its animation. It does this through the fully qualified su.ralrotro.android.core.extension.view.ImageViewExtensionsKt.startProgressAnimation$default, passing 0 and 1. EventListFragment already drops that import and calls ExtensionsKt.loop from app.util.ext with the same 0, 1 arguments. So the plan is to call the same helper here, keeping those argument values, and leave the rest of the method alone: the RecyclerView lookup, the layout manager and the adapter setup. I use the app helper instead of keeping the core-library call so the library reference can go once every caller has moved.

I still need to check that loop on ImageView treats 0 and 1 the way startProgressAnimation$default did. The second value looks like a defaults bitmask, and loop may not read it that way. The other fragments that start progress animations probably need the same switch. A test should check that the profile_card_progress view is animating once the view has been created.